The header interceptor still goes through the old DeviceUtils object for the User-Agent and Accept-Language values, and it calls a builder method named `a`, which is unclear. Outgoing requests should keep carrying both headers through readable calls that match the device utilities as they now stand.

Right now HeaderInterceptor.intercept rebuilds each request and sets the User-Agent and Accept-Language values through DeviceUtils.getUserAgent and DeviceUtils.getLanguageTag. It does this with a builder call named `a`, which is hard to read. The device helpers are moving from the DeviceUtils object to top-level functions in app.util. Once they move, the old qualified calls probably no longer resolve, so the interceptor has to import getUserAgent and getLanguageTag directly. I am also replacing `a` with OkHttp's addHeader, so it is obvious what the call does. I keep the context argument because both helpers still take it.

The response is still returned unchanged from chain.proceed. Any other callers of DeviceUtils need the same update, and I still need to check for them. A test should run a request through the interceptor and check that both headers are present and hold the helpers' values. It should also check that addHeader appends, so a User-Agent set earlier is not silently replaced.